Our Robolectric tests each carry their own copy of the same "poll the main looper until a condition holds" loop. One class, the author screen test, even borrows the helper from the biblio screen test, so tests depend on each other's internals. I want one shared waiting helper in the common testing package that every test uses, with the same behaviour as today. Along the way, the biblio test's class comment should stop claiming the header shows a publisher. Its invalid-series test should also stop sleeping for a fixed time when it has nothing to wait for.

In BiblioActivityTest, a package-visible static waitFor(BooleanSupplier) loops up to 100 times while the condition is false. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(), and at the end it asserts the condition. AuthorActivityTest calls it as BiblioActivityTest.waitFor, which couples two unrelated screen tests. LibrarySearchActivityTest has its own private copy, documented as polling for a few seconds. With two near-identical loops, any change to the timeout or polling has to be made twice, and the cross-class call breaks if the biblio test is ever moved or renamed.

I'll add a small final utility class in org.valrito.testing, next to BookDatabase, LibraryRows and TestServer. It gets a private constructor and one static method, until(BooleanSupplier), and keeps the current loop exactly: 100 tries of 50 ms with the main looper idled each time, then assertTrue on the condition. That gives about a 5 s ceiling, and existing waits behave as they do now. I'm not turning it into a JUnit rule or switching to a paused-looper approach. Those would change how the activity tests drive background work, and a plain static call is the smallest step that removes the duplication. BiblioActivityTest drops its helper and the BooleanSupplier import and calls the new method in both places: waiting for the document and its 40 rows, and waiting for one search suggestion. AuthorActivityTest and LibrarySearchActivityTest switch to it as well, and LibrarySearchActivityTest's own copy and imports go.

The invalid-series test for "../author/14" currently sleeps 200 ms and idles the looper before asserting that loadTask and document are null and a toast was shown. Those asserts only make sense if the id is rejected during setup, before any task starts. So the fixed sleep probably waits on nothing and only adds time. I'll remove it and let the asserts run straight after setup(). If the toast turns out to be posted asynchronously, this test will fail clearly and point to the wait it needs. I'll also fix the class Javadoc to say the header shows title and author, since the test only checks titleView and authorView.

The existing tests pin the shared helper down well enough. The biblio, author and library search tests must pass unchanged through it, and the invalid-series test must still pass without the sleep.